The view binding classes pass raw integers as resource IDs, for example the layout in FragmentHotelRegulationBinding.inflate and the RecyclerView lookup in bind. Nobody can tell which layout or view these numbers point to. When resources are regenerated the numbers can quietly go stale. The bindings should refer to resources symbolically.

Right now FragmentHotelRegulationBinding inflates layout 2131493203 and looks up the RecyclerView by id 2131298309. Those numbers are whatever the resource compiler assigned in one build. Nothing in the source ties them to a name, so a reader can't check them, and any reshuffle of resource IDs would make inflate or findChildViewById fail or hit the wrong resource. I'll import the app's R class and use R.layout.fragment_car_cost_detail and R.id.recycler_view_0805. That keeps the lookup resolved at compile time and readable.

The same numeric-literal pattern runs through many sibling binding classes, including MonthStrokeBinding, OrderStubTvBinding and others, and each needs the same import and substitution. Several of the mapped layout names don't match their binding class names. I'm keeping the mapping as given, but it's worth a look. A test should inflate each binding and confirm that bind finds its required children without throwing.